Reading packed level data returns the wrong bytes whenever entries are not requested in the order they are stored in the pack. A request for an entry that lies past the stream's current spot, or one behind it, should still return exactly that entry's bytes. Levels must load correctly no matter which level is opened first.

Today ResourceManager keeps one open pack stream. It reuses that stream for any entry in the same pack, and it reopens the pack only when the pack id changes. The old comment says the code assumes entries are read in stored order without seeking. Nothing tracks where the stream actually is. So if level 3 is asked for first, the reader starts at the top of the pack and returns level 2's bytes. If level 2 is asked for after level 3, the stream is already past it. I'll track a packPosition. I'll also reopen the pack when the wanted position, taken as 0 for a negative start and the start offset otherwise, lies behind that position. Entries further on get skipped forward. Seeking backward is not possible on a resource stream, so reopening is the only choice there.

The test in StorageRulesTest should force levels 2 and 3 of type 5 to count as packed. It does this through the private flags array using reflection. It then reads entry 3 first and expects "BBBBB", so the first entry is skipped. Next it reads entry 2 and expects "AAAA", which makes the reader go back and reopen. The test uses the small /1.rpk directory and /2.rpk pack files. Since a single read may also return short, GameState's level loading should keep reading until the stream ends.